The compose screen lambda no longer lines up with the current names of two composables: the airport disruptions widget's content and the filter detail screen's behaviour row. Both slots need to call the current entry points again, so the project builds and those sections render as before.

Each case in ComposeScreenLambda2's invoke switch unpacks its captured values, ignores the changed flags, and calls a composable with GeoMath.updateChangedFlags(1). The disruptions case still calls airportDisruptionsWidget.show(...). The filter case still calls FilterDetailScreenKt.FilterBehaviourSection(...). Those composables are probably now AirportDisruptionsContent and BehaviourRow, so these call sites are stale. I could keep the old names as thin forwarding wrappers. That would leave two entry points for the same UI and hide the rename, so I'd rather point the lambdas straight at the current names.

The argument lists stay the same: state, callback, composer and flags in the first case, and filter, callback, modifier, composer and flags in the second. I still need to check that the renamed functions accept those parameters in that order. I also need to search for any other caller of the old names. A check should show that the project compiles, that both sections render their content, and that the passed callback still fires when triggered.